The privacy guide dialog looks up its layout, its child views and the business chat header colour by raw integer resource IDs. These numbers tell a reader nothing, and they fail silently or crash once resources are regenerated and the IDs shift. Any layout edit can then break the dialog without the compiler noticing. The dialog should refer to its layout, views and colour through the generated resource references, so the code reads clearly and stays correct across builds. Behaviour must not change: the same views get bound, the missing-view error still names the right resource, and the business chat header keeps its colour.

Today `onCreateView` inflates the layout with a bare integer, then fetches each required child through `ViewBindings.findChildViewById` using further bare integers. When a lookup returns null it calls the local `missingView` helper with that same integer. In the `BUSINESS_CHAT` branch the header background also comes from `resources.getColor` with a bare integer. That branch already uses `R.drawable` and `R.string` references, so the file is inconsistent as it stands.

The cause is simply hard-coded generated values. Resource IDs are assigned by the build and can move whenever resources are added or removed. A stale constant then points at the wrong layout, or a lookup returns null and triggers `missingView`. Worse, the ID could point at a different view and the cast to `Button`, `ImageView` and so on throws. Named references are resolved at compile time, so a renamed or deleted resource becomes a build error instead of a runtime failure.

My plan is to swap each literal for its named equivalent and leave everything else alone. The layout becomes `R.layout.privacy_guide`. The action button is `R.id.btn_guide_action`, and the presence-only constraint layout is `R.id.guide_content`. The two images are `R.id.iv_guide_type` and `R.id.iv_guide_policy`. The header is `R.id.guide_header`, the feature texts are `R.id.tv_guide_extra`, `R.id.tv_guide_feature_1` and `R.id.tv_guide_feature_2`, and the title is `R.id.schedule_title`. The colour is `R.color.business_chat_color`. I considered pulling the IDs into local constants or rewriting the lookups with `PrivacyGuideBinding.inflate`. Constants would just rename the problem. Switching to the generated inflate would change how the binding is built, which is more than this task needs. Keeping the explicit lookup pattern also keeps the existing `missingView` messages intact.

The main risk is mapping. Each name must match the numeric value it replaces, or the dialog binds the wrong view or fails the cast. `schedule_title` is an odd name for a privacy guide title, so I need to confirm it really is the title TextView in the privacy guide layout and not a view from another screen. I also need to check that every referenced ID exists in that layout with the expected view type, and that the root is still a `LinearLayout`, since the code casts `view` to it. The presence check on `guide_content` must stay a check only and must not add anything to the binding. `resources.getColor(int)` is deprecated, but replacing it is outside this task, so I keep the call as is.

Nothing else should need changing if the resources already exist under these names. If any of them is missing, I would have to look at the layout and colour files rather than rename things here. The import of the module's `R` class also needs a look, since `R.drawable` and `R.string` already resolve in this file.

A test should inflate the dialog and confirm that `onCreateView` completes without hitting `missingView`. It should confirm that the binding's fields are the expected view types, and that showing the `BUSINESS_CHAT` type sets the header background to the business chat colour along with the cyan policy drawable. A check that the missing-view path still reports the resource name, using a layout that lacks a view, would guard the error message.